The search keyboard has a handful of misbehaviours that need fixing. Typing the login-code help command quietly turns off the trade login verification code and shows a toast. It should only be swallowed: the field is cleared, no search runs, and no setting changes. Beyond that:
- the keyboard-switch button raises the system IME from a background thread;
- a stop-loss field with no tag crashes;
- choosing a price label then runs the normal edit path on top of the new text;
- search replies change the results list off the UI thread, and stale replies still get parsed into it.

The most visible issue is in handleSpecialCode. The two help-site keywords are simply consumed. HELP_LOGIN_CODE does more: it writes "true" to the runtime config key "key_trade_login_auth_code" and toasts "关闭交易登录验证码". A string typed into a stock search box should not switch off a trade login check. I will keep the command consumed, so the caller still empties the field and no search is sent, but drop the config write and the toast. The doc comment has to change to match. The existing test should now assert that the key is not "true", while still checking that the field is empty and that no search keyword was recorded.

The switch-keyboard button schedules a Timer task that shows the IME on focusEdit, or on the search field when focusEdit is null. That task runs on a Timer thread, which is the wrong place to touch views or the input method manager. The follow-up hide or close already goes through delayHandler. The simplest consistent fix is to post the first step to delayHandler as well and keep the same delay. That way both steps run on the thread the keyboard belongs to. I will also reword the comment so it stops mentioning a Timer thread.

In the price-label branch, when currentStr contains "价" the code sets the text and moves the cursor to the end, then falls through. The following code reorders a backward selection and does substring work on start and end, which can splice into or corrupt the label that was just set. Returning right after placing the cursor is the intended outcome. In the stop-loss adaptation, currentFocusView.getTag().toString() throws when the view has no tag. Comparing the literal with getTag() directly via equals is null-safe and still matches a String tag. Whether any caller sets a non-String tag whose toString is "stopLossPrice" still needs a look, but that seems unlikely.

The search callback has the biggest threading problem. onFailure clears searchResults on the OkHttp thread. onResponse parses the JSON and adds stocks on that same thread, and only afterwards checks whether the reply's prod_code matches lastKeyword. When it doesn't, it clears the list but then carries on to the shortcut handling and queryStockQuotes. My plan has two parts. First, read the body and the prod_code query parameter on the network thread, since the body has to be read off the main thread. Second, post everything that touches searchResults to listUpdateHandler. Inside that runnable, the stale check runs first and simply returns. A slow reply to an old keyword then neither wipes nor replaces the current results. The parsing inside the runnable needs its own try/catch, because a JSON exception would otherwise escape run(). The outer catch stays for the body read. onFailure's clear also moves onto listUpdateHandler.

Two small fixes go along with these. Dismissal already nulls keyboardWindow and pressTitleView, but it leaves pressPreviewTitle holding a view from the dead popup, so I will null that too. When building MyData entries, only codeInfo is filled from stockInfos[i]. Code that reads stockInfo probably gets null, so I will set stockInfo from the same element.

For tests, beyond the updated login-code case, I want three more. One should deliver an out-of-order reply for an earlier keyword and assert that the list for the newer text is left alone. Another should confirm that a focused price field with a null tag does not crash. A third should check that picking a "价" label leaves exactly that text with the cursor at the end.